When the kitchen info center list request comes back with no body, or fails with an empty or missing error message, the screen is never told. It can wait forever with no result or error. Every failed or empty load should reach the view as a failure with some readable message.

Right now the Retrofit callback in KitchenInfoCenterListImpl only calls getView().onResponse when response.body() is non-null and the view is bound. A null body is silently ignored. That is probably the common case for non-2xx replies, where Retrofit leaves the body null. onFailure has a similar gap. It forwards t.getMessage() only when the message is non-null and non-empty, so a throwable without a message leaves the view waiting. Both cases should go to the view's existing onFailure(String). I don't want to add a new view callback, because other views may implement this contract.

For a null body I'll report response.code() and response.message() joined with a space. For a missing or empty throwable message I'll fall back to t.toString(), which always gives at least the class name. The isViewBind() guard stays on every path, so an unbound view still hears nothing. Tests should check three things. A null-body response calls onFailure with the status code and message. A throwable with a null or empty message still calls onFailure. Nothing is called when the view is unbound.